The sample callbacks in the Test class crash when a request succeeds without a usable body. Each onHttpSuccess handler logs the body straight away. If the body is null, the plain-string handlers throw. If the body is missing or its subject list is empty, the typed handlers for the subjects query throw too. I want these handlers to always log something useful: the payload when there is one, and otherwise the status details. The demo should no longer fall over on empty bodies, on cache-related answers or on a query that returns no subjects.

Today every onHttpSuccess handler in this class dereferences response.body() without a check. The four handlers that log raw text call response.body().string() inside a try that only catches IOException. A null body therefore becomes a NullPointerException that escapes the callback. The three handlers that deal with the typed result call response.body().getSubjects().get(0). They fail the same way when the body is null. They also fail with an index error when the subject list comes back empty. The comment in the first typed handler says the query asks for count=3, but nothing in the code enforces that the server returns at least one subject.

The cause is an assumption that "success" means "has a body". A Retrofit-style response can reach the success path with a null body. Which status codes and cache paths lead there depends on the callback wrapper and the cache interceptor, and that still needs a look. Since these handlers already log netResponse and cacheResponse to show how caching behaves, they are exactly the ones likely to see such answers.

I want to keep the fix local and keep the handlers as readable logging samples. For the string handlers, I log the body text when there is a body. Otherwise I log response.code() followed by response.message(), so the line still says what happened. For the typed handlers, I read the body once into a local HttpResult<List<ASubject>> instead of calling body() repeatedly. I then log the first subject only if the result is non-null and its subject list is not empty, and otherwise log the status code. I could pull this into a shared helper, but the handlers are meant to be read one by one as examples, so an inline conditional keeps each one self-contained. Wrapping everything in a broad catch would also hide real problems, which is why I am not doing that.

Some edge cases stay in mind. string() still consumes the body, so it must be called only once per response; the conditional preserves that. I am assuming getSubjects() returns a list rather than null, and that still needs checking against HttpResult. If it can be null, the emptiness check needs a null guard as well. The IOException handling around string() stays as it is.

Nothing outside these handlers has to change for this. A test should drive each kind of handler with a successful response whose body is null and confirm that it logs the status instead of throwing. It should also feed a typed result with an empty subject list and confirm the code is logged. Finally, a normal response should still log the body text or the first subject.